In the simulated stock trading screen, the five tabs (buy, sell, cancel, position, search) stop working properly after the activity is recreated. This happens on rotation, or when the process is restored after being killed in the background. The pages the pager shows are the ones the system restored, but the activity talks to different, never-attached fragment objects. Updates, refreshes and user actions then go to fragments that are not on screen. After recreation, the activity should work with the same fragment instances the pager is actually displaying, so the tabs keep behaving correctly.

Each getter, such as getTradingBuyFragment and getTradingPositionFragment, lazily creates a new fragment the first time its field is null. That holds while the activity lives. After recreation, though, the FragmentManager has already restored the pager's fragments and reattached them under its own tags. The fields start out null again, so the getters build fresh instances. The pager adapter probably asks the FragmentManager first and finds the restored ones, so it never uses the new objects. The activity ends up holding references to detached fragments. Any call on them, like refreshing data or reading views, goes nowhere or crashes on null views.

The fix is for each getter to look up an already-attached fragment before creating one. A FragmentPagerAdapter tags its fragments as "android:switcher:" plus the pager view id plus ":" plus the item id. Here the pager is probably R.id.fragment_area. I'll add a small helper that takes a position, builds that tag and queries getSupportFragmentManager().findFragmentByTag. Each getter casts the result and falls back to constructing a new fragment when nothing is found. Going by the adapter order, buy is position 0, sale 1, cancel 2, position 3 and search 4. I need to confirm that against getItem. I also need to check that the adapter does not override getItemId, because the tag uses the item id, not strictly the position. Relying on the framework's tag format is a bit fragile. The alternatives are saving the fragments through putFragment/getFragment in onSaveInstanceState, or capturing them in instantiateItem. Those need changes in more places, while this stays inside the getters and keeps their lazy shape.

Edge cases: if the pager id or order ever changes, the cast could throw ClassCastException, so the mapping must stay in sync with the adapter. If the adapter is a FragmentStatePagerAdapter instead, these tags do not exist. The lookup then just returns null and we fall back to the old behavior, which is harmless but does not fix anything, so I'll verify the adapter type. Fragments the pager has not created yet, meaning off-screen pages beyond the offscreen limit, are also not found and are created fresh, which is correct. The search dialog is not a pager page and stays as it is.

A test should rotate the activity on each tab and then trigger an action that goes through the getters. It should assert that the fragment returned is the one attached and visible, by checking isAdded() and that its view is non-null. It should also cover the case where the activity starts fresh with no saved state, where new instances must still be created.